The test bases for the shop area and the people area each carry their own copy of the same helpers. Both can host a tab fragment in a throwaway activity, check which activity was started next, and click a list item. The copies have drifted. The people version hosts fragments without MainActivity's title bar or instance set, returns a plain Fragment that callers must cast, and passes 0 as the item id when clicking. These helpers should live once, on the common app test base, so every area's tests host fragments, check started activities and click list items the same way.

Today ShopTest defines a Host activity that applies R.style.AppTheme. Its host(fragment) builds that Host and sets MainActivity.vTitleBar and vRightTitle. It also plants a MainActivity in the static "instance" field through ReflectionHelpers, commits the fragment with commitNow, and idles the main looper. ShopTest also has clickItem on any AdapterView, passing the position as the id. Its next(from, cls) inlines the started-activity check: it pulls getNextStartedActivity and compares the component's class name to cls. It dereferences getComponent() without a null check.

PeopleTestBase has its own host, which uses a bare FragmentActivity. It sets no title bar, no MainActivity instance and no theme, and does not idle the looper. It also has a started(a, expected) that does check for a null component, and a clickItem that takes only a ListView and passes 0 as the id. The people callers, such as CustomerJobsTest and FriendJobsTest, must cast what host returns to ContactFragment. The two bases duplicate one idea with different fidelity, and that is the cause of the drift.

I'll move the shop versions of Host, host and clickItem up to AppTest, since both bases extend it. I'll also move the people version of started, because it is the stricter check: it guards a null intent and a null component and reports what actually started. ShopTest.next then just opens started(from, cls), keeping its name and signature for its callers. I could instead merge the bases into one shared area base. But AppTest already holds the open helpers these build on, so putting them there is the smallest move and keeps each area's sign-in separate.

The callers need care. The people tab fragments gain MainActivity's title bar and the static instance. This should only make them closer to how MainActivity really hosts them, but I'll run the people tests to be sure. The people clickItem now passes the position as the id instead of 0. Any listener there that reads the id would probably see a different value, so I'll check those listeners. The generic host signature lets the people callers drop their ContactFragment casts. The unused imports in both bases go: Bundle, Looper, Fragment, AppCompatActivity, AdapterView, MainActivity, Robolectric and ReflectionHelpers in ShopTest, and the fragment, activity, intent and ListView imports in PeopleTestBase. AppTest gains imports for them.

For tests, the existing shop and people suites are the pin. The contact-tab tests should still find two groups and the four-child menu when hosted through the shared host. The shop tests using next should still fail with an AssertionError naming the expected class when a different activity, or none, was started.